Text styling helpers are scattered and named inconsistently. Font weights come from `fonts.FontWeight` in some composables and from `fonts.FontWeightValue` in others. Colour helpers live in `graphics.Color`, which shares its short name with common colour types and reads ambiguously. We want one clearly named home for font weights and one for colour utilities, used the same way everywhere, so styling code is easier to read and find.

In this composable, the label text style builds its colour by calling `Color.unbox` on the theme's `labelColor` value. It takes its weight from `FontWeight.LABEL`, and that name clashes with the fully qualified `androidx.compose.ui.text.font.FontWeight` type the same statement declares. Other composables read `FontWeightValue.emphasized` or `FontWeight.PLACEHOLDER`, so the same idea has two providers with different casing. I'm consolidating weights under a plural `fonts.FontWeights` holder with uppercase constants (`LABEL`, `PLACEHOLDER`, `EMPHASIZED`). Colour helpers such as `unbox` and `copyWithAlpha` move to `colors.ColorUtils`. I'm choosing new names rather than just adding aliases, because keeping `FontWeight` would still shadow the Compose type.

Here the only change is which owner `unbox` and `LABEL` come from. Font size, the `TextStyleValue.create` arguments and the group start/end calls stay the same. Every other caller of the old holders needs the same update, and some are in files I'm not touching here, so I still need to search for leftover imports before removing the old classes. A test should check that the label style still gets the same colour, weight and size as before.